Sharing an image fails on devices running Android 9 and older. The IS_PENDING column only exists in MediaStore from Android 10 on, but the share helper always writes it when it inserts the image row and again when it releases the row. On older releases those writes break the share, and the chooser opens with no image attached. Image sharing should work on every supported release, and Android 10+ should keep its pending-row behaviour.

Today, for an image share, shareContent builds ContentValues with DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 1, inserts a row, streams the JPEG into it, then clears the values, puts IS_PENDING 0 and calls contentResolver.update. Only after that does it assign imageUri. The code already chooses the volume by SDK level, explicit from Q onward, so older releases are clearly meant to be supported. The IS_PENDING column, however, was only added in Q. On earlier releases the provider probably rejects the unknown column during the insert or the update. The catch block then deletes the row and leaves the stream extra null, so the share goes out with no image.

The fix I'm choosing is to wrap both IS_PENDING writes in a check on Build.VERSION.SDK_INT >= Q. On older releases the row is then inserted without the column and never updated. There are other options. I could write the image somewhere else on pre-Q and use a FileProvider, or drop the pending flag everywhere. The first means a second code path and a manifest change. The second would let other apps see a half-written file on Q and later. A simple guard keeps one flow. On older releases there is no pending state to clear, so imageUri can still be set right after a successful write. I'll update the header comment and the inline comment so they say the flag may not be present.

Tests should run on both sides of the boundary, pre-Q and Q+. In both cases they should check that the intent carries a non-null stream URI that points at a readable JPEG. On Q+ they should check that IS_PENDING is 0 once the share is done, and that a failed write still deletes the row.